The group-name contract takes its presenter and view base types from the recycler adapter class. Those types are not about lists, so the coupling is misleading and awkward to maintain. The contract should use the shared MVP base Presenter and BaseView types, as the other device-home contracts do.

Today GroupNamePresenter extends BaseRecyclerAdapter.Presenter and GroupNameView extends BaseRecyclerAdapter.BaseView. That means an adapter class also serves as the home of the generic MVP base interfaces. The same pattern runs through LinkContract, GroupAddContract, DeviceListContract and the others, and they are all moving to com.mm.android.mobilecommon.base.mvp.Presenter and BaseView. I'm moving this contract in the same step. Otherwise it would be the only one left on the old types and would keep the adapter import alive.

I keep the existing members unchanged: selectIcon(int), with the -1 setup call its doc describes, plus showNameList and setName. Only the two supertypes and the import change. Implementers such as the activity that backs GroupNameView probably inherit from the common Kotlin BaseView. That class now implements the mvp BaseView and uses showProgressDialog instead of showProgress, so any override in those implementers still needs a look. A compile of the module is the main check: the contract's implementers should build against the new base types.